Fetching the advertising ID asynchronously currently goes through an unclear wrapper type with cryptic single-letter operators (vx0, g, h, t, o, i, u23, m8). Callers can't tell what it does or what it returns. Expose it as a standard RxJava stream with the same threading and error behavior, so it can be read and maintained.

Today fetchAdvertisingIdAsync returns a vx0<String>. It is seeded with an empty string and mapped through fetchAdvertisingId(context). It then calls t(u23.b()), o { "" } and i(m8.c()). In order, these read as a subscribe-on scheduler, an error fallback to "" and an observe-on scheduler, but nothing in the code confirms that. I plan to rewrite it with RxJava 3 types. I'll use Flowable.just("").map, then subscribeOn(Schedulers.io()) so the blocking AdvertisingIdClient lookup stays off the main thread, then onErrorReturn { "" }, then observeOn(AndroidSchedulers.mainThread()). That keeps the same shape and the same empty-string fallback. I'm keeping the return as a stream rather than switching to a suspend function, because the caller in BaseApplication already subscribes with success and error lambdas.

That caller's subscribe call probably works unchanged against a Flowable. The project still needs the rxjava3 and rxandroid dependencies, and that needs a check. Any remaining uses of vx0 elsewhere also need a check. A test should pin down three things: the emitted value equals fetchAdvertisingId's result, a thrown exception yields "", and the lookup runs off the main thread.